Server addresses are hard-coded as literal strings throughout the app, and the files do not even agree on which backend host they use. Switching environments or moving servers means editing every call site. Endpoint URLs should be defined once and used consistently everywhere.

In OperateMediaInfoActivity the media-info update request posts to a full literal URL with host, port and path baked in. The same pattern shows up elsewhere: media-info and ad-monitor saves, the avatar upload, the region tree fetch, the WebSocket config in MyApplication, and the app-update check. Some of these literals point at one host and some at another, and that mismatch is the sort of thing that happens when each file keeps its own copy. I'll point each call at a named constant in ApiStore, for example API_UPDATE_MEDIA_INFO here. The WebSocket address comes from BuildConfig, which probably means the base URLs are meant to be set per build. I still need to check how ApiStore builds its constants.

The request parameters and the tag stay the same. Only where the URL comes from changes. Because the region endpoint's literal host differs from the one used by the media-info calls, I need to make sure the constant resolves to the right server and doesn't quietly send traffic somewhere new. A test should confirm that each constant resolves to the expected full path for a given build.